The collection summaries screen, reached from tile 321, has no coverage in the attendance job tests. A regression there would go unnoticed: in the by-group view, a team opening its plans, a plan opening its members, the filter for members who have not filled the plan in, and creating a new plan that the server then keeps. This flow is the one people use to chase outstanding epidemic-prevention collections, so it should be exercised end to end against the test server, in the same style as the other attendance jobs.

The attendance job tests already drive several tiles through the shared helpers: openTile, idle, idleUntil, clickItem, next, listOf and viewWithText. Tile 321 opens GroupSummaryActivity, and nothing covers it yet. The screen nests tabs. The outer mTabLayout switches between views, where index 1 is "按小组查看" and index 2 is "新建计划". Inside the group view, topTabLayout index 1 is "防疫采集计划". The content of each page lives in a fragment, GroupSummaryTwoFragment or GroupSummaryThreeFragment, so I look the fragment up in supportFragmentManager and find its RecyclerView or button from requireView() instead of searching the activity's tree.

The walk goes like this. I select the group page, then the plans sub-tab, and wait until the teams list has items from the server. I tap the first team and expect SummarySingleActivity with teamID 3401. From its list I tap the first plan and expect CollectionSummaryListActivity with id 5001. These ids probably match the test server's fixtures, which I still need to check. On the members screen I check rbUnfilled. The unfilled list may not have been laid out yet, so I measure and lay it out at 1080 by 1920 before I search it for "Wang Fang". This is a direct check, not an idleUntil. It assumes checking the radio button fills the list synchronously, and I should confirm that if the test turns out flaky.

For the new plan, tvAddPersonnel opens a DialogEditPromptBox. The dialog is not an activity, so I take it from ShadowDialog.getShownDialogs(), choosing the last one of that type in case an earlier dialog lingers. I type the name into binding.etEditText and press tvDetermine. This needs binding to be reachable from the test.

The test should pin down the outcome the server sees, not what the UI shows. So I wait until a record posted to v1/attendance/plan has a name of "Winter flu codes". I use the pages reference taken at the start to switch back to the new-plan tab, since the summary activity is still the one underneath the screens I pushed.